Each screen test opens the signed-in main screen by repeating the same setup by hand: start providers, clear prefs, sign in, build the activity. The copies can drift apart. Tests should get a fresh signed-in main screen for a given member in one consistent way.

In SparkScreenTest's openSparkTab, the @Before calls TestHost.startProviders, clears TestHost.prefs, signs in "juan", and then builds MainActivity through Robolectric.buildActivity(...).setup(). PeopleScreenTest, WebScreensTest and ProfilesScreenTest repeat the same four steps, and WebScreensTest puts its token read in the middle of them. Since TestHost already owns startProviders, prefs and signIn, I'll add one TestHost.startMain(username) helper that does the whole sequence and returns the ActivityController. Spark and Profiles keep the controller, probably for teardown in their @After, so returning the controller serves them better than returning the activity.

With that helper, this test assigns controller from startMain("juan") and no longer needs the Robolectric import. The wait on coins_balance visibility and the selectSpark call stay as they are. In WebScreensTest the access_token read then comes after the activity is built. It still follows signIn, so it probably reads the same value, but that is worth confirming. Nothing new needs testing: the existing screen tests should pass unchanged.